In the personal data screen, the two item view binders set up for the list adapter are named itemView1 and itemView2. These numbered names say nothing about what each one handles, so readers have to trace the registration calls to find out. Give them descriptive names that reflect their roles, the title/value rows and the avatar row, without changing any behaviour.

In the view setup of PersonalDataFragment, a TitleValueItemViewBinder is created as itemView1. Its click handler switches on position (NICKNAME_INDEX, GENDER_INDEX and so on), and it is registered for TitleValueItem. An AvatarValueItemViewBinder is created as itemView2. Its click handler opens selectPicture and shows an upload loading message, and it is registered for AvatarValueItem. The names are misleading as well as vague: these objects are binders, not views. Anyone reading the avatar block has to scroll to the register call to learn what itemView2 is.

I'm renaming them to titleViewBinder and avatarViewBinder. Each name now matches its binder type and the item it serves. Both are locals used only within this method, in their declaration, the setOnItemClick call and the adapter.register call, so those three places per variable are all that need updating. No other files are affected. The click lambdas, the section divider registration and the register order all stay as they are. No new test is needed. The fragment should compile, and the list should render and respond to clicks exactly as before.